Request classes such as PayToSelfAccountReq still import RequestDefaults from the `defaults` package and call `createRequest()`. The request defaults now live under the `sdk` package with a new entry point. These callers need to build against that API so payment requests compile and keep receiving their default fields.

Today PayToSelfAccountReq's `requestParameters` getter starts from `RequestDefaults.createRequest()`, imported from `defaults`. It then fills in fields, padding the amount based on the length of the `p0.C(amount.toString())` split. A null amount turns into the text "null" there. The defaults object is moving to the `sdk` package, and its factory is now called `buildRequest()`. So the old import and call are probably what break the build. The fix is to point the import at `sdk.RequestDefaults` and switch the call to `buildRequest()`, leaving the rest of the getter alone. I'm not keeping a compatibility alias in the old package. Every caller moves together: RaiseComplaintReq, TransactionHistoryReq, PayToVirtualAccountReq, PayToGlobalAddressReq, and the others.

In GenerateQRCodeReq, `setSeqNo` becomes a plain `seqNo` assignment inside `apply`. That suggests the new request type exposes a property rather than a setter. I still need to check whether anything else relies on setters. A test should confirm that each request comes out with the same default fields as before, and that a null amount still follows the same padding path.